The room module reaches its view IDs, layouts and drawables through a hand-maintained constants holder, RoomResources. This is a second, parallel way of naming resources next to the module's generated R class. Every new view or drawable then needs a matching entry kept in sync by hand, and a stale entry can point at the wrong resource with no build error. I want the room banner controller, and the other room-module classes that use this holder, to look up their resources straight from the module's generated R class. Behaviour should stay exactly as it is.

The banner controller looks up its four ViewStubs in the constructor: the banner, the common red bag, the passport task banner and the award god-rank banner. It calls roomActivity.findViewById with constants from RoomResources.Id. Later, when the red bag or award red bag view is first inflated, it finds the child views the same way: the in-icon and in-number, then the bg and catch views. The only dependency on RoomResources in the parts I am touching is these Id lookups.

The trouble is that RoomResources duplicates what aapt already generates in com.talvetra.vchat.module_room.R, so the two can drift. The straightforward fix is to swap the import for the module's R and replace RoomResources.Id.x with R.id.x, keeping the same resource name in every case. I am not adding a shim or aliasing RoomResources to R. The goal is to stop having a second table, and a rename that keeps identical names keeps the change mechanical and easy to review. I need to check that each name exists as an id in this module's resources. Those that do not will fail to compile, which is the check I want. If the module is a library, R.id values are not final, but that only matters for switch statements, and these are plain method arguments.

The same migration has to happen across the module. SingSongRoomFragment uses R.layout for getLayoutId and R.id for getTag and findViewById. RoomMuteMicController uses R.drawable in place of RoomResources.DrawableRes. MoviePlayRootLayout uses the stub and child IDs. There are probably more callers, including any that use other nested groups of RoomResources, and I need to search for every remaining reference before deciding whether the holder can be deleted. One thing to watch is a RoomResources constant whose name differs from its underlying resource name. A blind rename would silently retarget such a constant, so I should check each mapping instead of assuming they match.

There is no new logic here, so testing means confirming the lookups still resolve. A simple instrumented or UI check that opens a room should pin down the following: the banner stubs inflate once and are not null, the red bag and award red bag views show on first display and become visible again on later displays, and the child views are found. The mute-mic icons and the sing-song fragment layout should render the same as before.